In the editor's layer list, a group's eye and lock buttons do not behave reliably. Hiding a group changes its member layers, but the group entry keeps no hidden state of its own, so the eye icon cannot reflect whether the group is hidden or shown. Deleting a group's last layer also leaves an empty group behind in the list. The eye should toggle the group's layers hidden and shown again, with the icon following along. The lock should lock both the layers and the group. Removing a group's only layer should remove the group as well.

Right now `hideGroup` in `EditorViewModel` rewrites only the member layers' `visible` flag. The comment says the group entry holds no visibility flag, so the group row's eye has nothing to read and can't show its state. `lockGroup` also touches only the members, so the group's `isLocked` is never set. `deleteObject` filters the layer out of `scene.layers` and leaves `scene.groups` alone, which strands an empty group in the list. The fix is to route each of these through scene transforms. `HideGroupTransform` should store the group's `isHidden` alongside the members' visibility, and `LockGroupTransform` should lock both the group and its layers. To use it from the view model I need to widen it from private to internal. `DeleteObjectFromGroups` should drop the object from any group's members and remove groups that end up empty. I'd rather have one transform per operation than keep inline lambdas that each forget part of the scene.

The test in `EditorFragmentStartTest` should follow the user's path. It adds a photo, opens Layers, taps Add group and waits for one stored group. Then it clicks the group row's `btnGroupVisibility` twice. Before each click it waits for the icon alpha to match, 1f when shown and 0.3f when hidden, and after each click it checks the stored layer's `visible`. Next it taps `btnGroupLock` and expects the layer's `lock` and the group's `isLocked` to both be true. Finally it deletes the only layer through `deleteObject` and checks that both the layers and the groups are empty.